The preview composables for the product command component are exposed as numbered values, lambda1 through lambda8, and the numbers say nothing about what each one renders. Anyone picking a preview, or reading the doc comments that point from one to another, has to open each body to learn which state and brand it shows. The numbering is also out of order: the stacked "all variants" column is lambda2 but sits at the end. Each value should have a name that says what it renders, with behaviour unchanged. Similar singleton holders for the double tag and the generic info screen should get the same treatment.

Each value in CmaProductCommandComponentComposables is a `@Composable () -> Unit` that calls CmaProductCommandComponent with an empty icon lambda. Per the doc comment, the calls share one shape and differ only in state and brand. The exception is lambda2, which lays the variants out in a Column with SpacingScale.dp16 between them. The names carry no meaning, and the doc comment on lambda3 says "Same call shape as lambda1", which is only useful if you already know what lambda1 is.

I will rename each value after the state and brand it passes, taking them from the call arguments rather than guessing. That gives unavailableCwc, availableClub, loadingMlm, disabledMlm, filledEntrepro and productNotFoundCwc. lambda5 and lambda8 both seem to render a disabled MLM variant, so lambda8 becomes secondDisabledMlm to keep the two apart without claiming they differ. lambda2 becomes allVariantsColumn, since it is a layout and not a single state. I am not changing any bodies or merging the duplicate disabled entries, so this stays a pure rename. The doc comment that names lambda1 has to say unavailableCwc instead. The same applies to the `lambda` fields in the double-tag and generic-info-screen singleton objects, which become twoTagsRow and sampleScreen, keeping their `@JvmField` and var-ness.

Because these are public vals, every reference to the old names elsewhere in the project still needs a look: preview functions, screenshot tests, or anything else that reads them. Missing one would stop compilation rather than change behaviour, which makes this low risk. A test, if one exists, should check that each renamed preview still renders the same component state as before. A screenshot comparison keyed by the new names would pin that down.